The request and payload types in package `a` have opaque names such as `e0`, `k0`, `h0`, `i0` and `j0`. This makes `PixelRuntime` and `TriplePixel` hard to read and review. Rename them to descriptive names so each endpoint's payload and the device info are obvious at the call site, with no change to behaviour.

Right now `PixelRuntime.deviceInfo()` returns an `e0` built from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, among others. The four `send` overloads take `k0`, `h0`, `i0` and `j0` and post them to "page", "cart", "checkout" and "contact". A reader has to open each data class to learn which request goes where, and the same cryptic names run through `TriplePixel`. I'm renaming the classes themselves: `DeviceInfo`, `PageRequest`, `CartRequest`, `CheckoutRequest` and `ContactRequest`, along with their nested types such as `PageView` and `PageViewData`. Adding typealiases would leave two names for each thing, so I'm not doing that. Because the overloads are chosen by parameter type, each one still sends to the same path.

The field names inside these data classes stay the same, so the JSON that `json.encodeToString` produces should not change. Kotlinx serialization keys on property names, not class names, though I should check that no class-discriminator or polymorphic setup depends on the class name. Every caller in `TriplePixel` and its imports needs updating. A test should encode each request type and compare the result with the current JSON, and it should confirm that each `send` overload still reaches its own path.